On a three-phase switch line's function page, tapping the electric leakage value row does nothing, so users cannot reach the leakage information screen to set the tracking type and protection level. Tapping that row should open the leakage screen for the line.

The function activity already has an onLeakageInformation() method, and it starts the leakage info screen with the extras that screen reads. Nothing calls it, though. rlElectricLeakageValue has no click listener, so the leakage row is dead on the page. The existing test works around this by calling function.onLeakageInformation() directly and saying in a comment that no view triggers it. I am wiring the row's click to onLeakageInformation() with a lambda. I set it in the same setup block as the other listeners, before the device name and address are filled from the beans. Whatever null handling the method needs for the beans probably already sits inside it, and I leave that as it is.

The test should drop the direct call. Instead it should open ThreePhaseSwitchLouDianInfoActivity by clicking the view with R.id.rl_electric_leakage_value, using TestSupport.openFrom. That proves the row itself leads to the screen. It should still check that the screen opens with "不跟踪" and "0", and its comment should no longer say that no view triggers the method.